When a horse race coupon is shared to social media, the price in the message should always show decimals and a currency sign, as the nearby comment says. At the moment the formatted cost may not carry the sign, so the shared message looks inconsistent.

Right now `couponPrice` is built by wrapping `Money.of(items.cost)` in `Money.MoneyFormatBuilder` and turning on `showDecimalsIfFractional` and `forceDecimals`. Nothing asks for a currency sign, so whether the sign appears depends on the builder's default. The comment above promises "always shows decimals and a currency sign", and the code probably doesn't deliver that. The value goes into `share_horse_race_coupon_social_media_message` together with `couponInfo`.

I'll use the fluent path from the `Money` instance, `toBuilder()`, with `setShowDecimalsIfFractional(true)`, `setForceDecimals(true)` and `sign()`, then `toString()`. That keeps the two decimal flags as they are and asks for the sign explicitly. It's cleaner than reaching into the builder's properties with `apply`. I still need to check that `sign()` puts the currency symbol where the localized string expects it. A test should format a whole amount and a fractional one and assert that both have decimals and the currency sign.